The engine and trial-mode tests still exercise behaviour the app is shedding in this round of changes. The touch test checks that tapping water feeds the fish, retrying up to twenty spots because a koi or lily pad may sit under the finger. Another test scales a picked gallery image to the background texture. The trial test drives the limited screen's licence control after already finding it hidden. Narrow these tests to what stays true: lifting the finger lets go of a held lily pad, and the limited screen opens the store and keeps the licence control hidden.

Today the touch test in AquariumEngineTest does two jobs. It sets FishField.selected to a Fish wrapping the dragonfly, presses at 240,400 and asserts the lotus has not emitted, then lifts and asserts the selection is cleared. After that it loops over up to nineteen other points, pressing and lifting, until lotus.isEmitted() turns true. That loop exists only because feeding depends on nothing being under the finger, so the test is hunting for open water. A separate test calls AquariumRenderer.fitToBackground on a 300 by 200 red bitmap, expects a 512 by 512 result with a red corner pixel, and expects null for null input.

The feeding-on-touch path and the picked-background scaling are probably being removed or reworked in other files, so these assertions would pin behaviour that no longer exists. Rather than rewrite the search loop against some new rule, I keep only the part that is independent of feeding. With a held lily pad selected, an ACTION_UP at 240,400 should leave FishField.selected null, checked on the GL thread through onGl. I rename the test to say exactly that, drop the press step, and delete the fitToBackground test. With it gone, the Bitmap and Color imports are unused and go too.

In TrialModeTest the limited screen already asserts the licence view is GONE, has no click listeners, and that screen.licenseButton is null. The remaining block reattached the button and drove a TrialManager by hand, which no longer fits the screen's behaviour. I stop after the hidden-control checks and rename the test to match. Whether anything else still references fitToBackground or the feeding path needs a look before building.